After a social sign-in, IntroActivity stores the returned name, e-mail and profile image through user-data setters that no longer match the user-data model. The newer screens read and write name, email address and picture. Sign-in should fill exactly the fields those screens use, so the details a user signs in with show up there.

Once the sign-in request returns, IntroActivity copies the first name, last name and e-mail into userProfile, plus the auth_token and user_id from the JSON response and the path of the downloaded profile picture. It then saves userProfile through AlarmDatabase.updateUserData. The last name, e-mail and image path go through setLastName, setEmail and setImagePath. The UserData that the other screens now use has name, emailAddress and picture instead. ActivateActivity fills its e-mail field from getEmailAddress, and PictureActivity keeps the image directory in UserData.picture. So these three calls need to move to setName, setEmailAddress and setPicture. setFirstName, setAuthToken and setUserId stay as they are.

I'm mapping the last name to name rather than building a full name, because that keeps the current one-to-one storage. Whether name is meant to hold only the surname still needs a look. downloadProfileImage should return the directory that PictureActivity expects to find profile.png in, and I need to confirm that. Any other callers of the old setters need updating too. A test should check that after sign-in the stored UserData returns the e-mail from getEmailAddress and that picture points at the saved image.